In the ACF TB screening form, if the cough-sample recording dialog is open when the phone turns, the screen is rebuilt and the dialog is too. The fragment manager cannot rebuild it, because the dialog only takes its host's callback through its constructor. The screen should come back from a rotation, or from a restored process, with the form showing and the recording dialog closed, and with no crash. A regression test should rotate the screening screen with the dialog open and check that the dialog is gone afterwards.

RecordCoughSampleDialogFragment has a single constructor, and it takes a SelectionCallBack. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so the restore fails and rotating the screen with the dialog open breaks the screen. The callback is the only link back to the ACF form's save and dismiss handling. After a restore that link cannot be rebuilt, because the new host fragment has not wired anything to the restored dialog.

I could move the callback to a shared ViewModel or to fragment results, so a restored dialog keeps working. That is a larger rework of how the ACF form talks to the dialog, and the dialog also holds recording state that does not carry over cleanly. The smaller fix is a no-argument constructor with a no-op callback, plus a dismiss in onCreate when savedInstanceState is non-null. A rebuilt dialog then closes itself, and the user can start recording again. I also need to confirm that the recorder is released when this dismissal runs. The existing close-path test covers ShadowMediaRecorder, but this route skips the Close button.

For the test I need the ActivityController so that I can call recreate(). The acf helper currently opens the activity through start.open, which hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() on the intent from start.awaitStarted(hub) and keep the controller in a lateinit field. The test grants RECORD_AUDIO, registers StatFs space, consents, and taps start recording. It asserts the dialog is present, recreates, then asserts that the fragments of the new activity include no RecordCoughSampleDialogFragment.